The contact view class has several small readability problems that make it harder to maintain. There is a stray double semicolon after a toast call. One local variable has the vague name `get`. Another list of squares is named as if it held scenes. There is also an unnecessary cast when reading an item from the adapter. Tidy these up so the code reads accurately, with no change in behaviour.

This is a cleanup pass over VisitorContactView, and none of it should alter what the view does. When the contacts list is empty on the first page, the code calls `Toast.makeText(...).show();;`. The extra semicolon is harmless but sloppy, so I drop it. In the org-and-creator fetch, the thread object is called `get`. That reads like a verb and says nothing about what it is, so I rename it `getOrgAndCreator` to match its type. In `getSquareListFromCache`, the result of `SquareDBHelper.getInstance().getAllSquare(userId)` is a `List<SquareDTO>` but is named `localSceneDTOs`. That is misleading, so it becomes `localSquareDTOs` and the call to `setSquareView` uses the new name.

The item-click handler casts `mAdapter.getItem(itemIdx)` to `ContactDTO`. Dropping that cast only compiles if the adapter's `getItem` already has `ContactDTO` as its return type, so I need to check the adapter class before removing it. The renames are local to their methods, so nothing outside them changes. There is no new logic to test beyond the project still building. A quick manual check is enough: tapping a contact still opens ContactDetailActivity, and the empty-list toasts still appear. That confirms behaviour is unchanged.